The app component's sync wiring depends on a standalone `SyncTrigger` from the `data` package and on `UpdateSyncHandler` from `handlers`. Both sit outside the structure the rest of the component uses, and they split sync state and sync triggering across two objects. I want one sync state observer that also does the triggering, built from the sync manager, scheduler, account sync and account service. `syncTrigger` must stay available to existing callers. The two post-sync handlers should come from the BLE sync layer, with each one's purpose (update vs. analytics) stated where it is built.

Right now the component builds `SyncStateObserver()` with no arguments. Separately it builds `SyncTrigger(syncManager, scheduler, accountSync, accountService)`, imported from a bare `data` package, while every other sync type comes from `app.data`. The handler list holds two `UpdateSyncHandler` instances from `handlers`. They take the same `adhocEventRepository` and `logger`, and they differ only in `updateRequest` versus `analyticsRequest`. Those odd imports are the main thing to remove, and having two objects for one sync concern adds nothing.

I'll give `SyncStateObserver` the four dependencies the trigger used to take. I'll keep the `syncTrigger` property but type it as `SyncStateObserver` and point it at the same instance. That way code that reads `syncTrigger` keeps resolving without a rename across the app. I still need to check every caller of `syncTrigger` for members that only `SyncTrigger` had, and those members must exist on the observer. Any other place that builds `SyncStateObserver` with no arguments also has to change. For the handlers I'll use `EventGenerationTask` from `ble.sync` with two named factories, `forSyncPostProcessing` and `forAnalytics`. Named factories make the two roles readable where they're built, instead of relying on which request is passed in. I'll re-read the comment above the list to make sure it still fits the new construction.

A test should check that `syncTrigger` and `syncStateObserver` are the same object. It should also check that `syncHandlers` has exactly two entries, update first and analytics second, each wrapping the matching request. Finally, `SyncContext` should still receive that list unchanged.